The collect (favourites/history) screen's repository is built by wrapping the app database in an unrelated ads-loader Dispatcher, instead of going through the database's collect DAO. Now that AppDatabase is a proper Room database, the repository should be built over the collect DAO from the shared database instance.

Today LazyProvider, for type 0, builds a DatabaseRepository by passing AppDatabase.Companion.getInstance(context) into a Dispatcher from app.ads.loader. That is an odd coupling: an ads-loader class stands between the library screen and the database. Meanwhile AppDatabase is becoming a RoomDatabase with a @JvmStatic getInstance(Context) that lazily builds one shared "audio_database", and it exposes getCollectDao() returning a DramaDao. The other callers (AudioDetailCallback, AudioDetailClickListener, JoinCollectStateCoroutine, saveHistoryJob) are moving to getInstance plus getCollectDao/getHistoryDao, so this one should match.

I'll call AppDatabase.getInstance(binding.getMContext()).getCollectDao() directly and hand that to DatabaseRepository, drop the Dispatcher import, and update the doc comment to say the repository sits over the collect DAO. DatabaseRepository's constructor probably needs to accept a DramaDao now; that still needs a look. Types 1 and 2 are unchanged. A test should check that type 0 yields a repository backed by the same singleton's collect DAO.